The registration step 4 response handling is hard to read and maintain. It reads fragment fields with awkward names such as analytics$delegate, fromPage$delegate and email$delegate. It uses raw HashMaps that need a cast on every read, a needless int cast on a resource id, and vague local names like value, hashMap and textView. The same naming problems run through the other registration fragments. I want this code renamed and typed so its purpose is clear, with no change at all to navigation, bundle contents, error text or analytics logging.

Right now the callback does three things. In onFailure it logs through the fragment's lazily created AnalyticsLogger, passing "Register Step 4", the request URL and the throwable's message. In onResponse, a body whose status is TRUE navigates to R.id.navigateToStepFive with a bundle holding fromPage, response="success" and email. Any other response puts the body's message into responseErrorMessage. After that, an error code of exactly 404 navigates to the same destination with response="failed". The logic is sound. The trouble is how it reads: the lazies are reached through fields ending in $delegate, the maps are raw HashMaps so every get needs a (String) cast, and the locals tell the reader nothing.

What drives this is the renaming of those fragment fields. In the step 5 fragment they become analytics, responseArg, fromPageArg and emailArg. The step 4 fragment's fields probably get the same treatment, so this callback has to switch to analytics, fromPageArg and emailArg or it will stop compiling. While I'm here, I'll give the maps the type HashMap<String, String> so the casts can go. Since fromPageArg and emailArg are typed Lazy<String>, the casts on their getValue() calls become redundant as well. I'll drop the (int) on R.id.navigateToStepFive, and rename value to analytics, hashMap to arguments and textView to errorMessage.

I'm keeping this mechanical on purpose. The success and 404 branches are nearly identical and could share a helper that takes the response string. The containsKey checks are also pointless, because the map was filled just above them. Either cleanup would change the shape of the method, and I want this change to be trivially reviewable as behavior-preserving. Merging the branches can come later, once there are tests around it.

Several subtle behaviors have to survive exactly. String.valueOf on a missing fromPage or email turns it into the text "null", so the bundle never carries a null for those keys. That stays, because I keep the String.valueOf calls. A null body sets null text, which clears the error view, and on a 404 that text is set before the navigation runs. The early return after the success navigation keeps the error path from also running, and it must stay where it is. The 404 check compares errorCode.intValue() to 404 after a null check, and I leave that untouched.

Beyond this file, the step 4 fragment's field declarations need renaming in step with this callback. Anything else that reads the old $delegate names, such as other callbacks or listeners, still needs a look so nothing is left pointing at a field that no longer exists. The sibling step 2 and step 3 fragments get matching tidy-ups: the context local is renamed, HtmlCompat.FROM_HTML_MODE_LEGACY replaces the literal 0, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33. Those are independent but follow the same spirit.

A test should cover each path:
- A TRUE-status body navigates to navigateToStepFive with exactly fromPage, response="success" and email, and does not touch the error view.
- A 404 error code sets the message text and then navigates with response="failed".
- Another error code sets the text without navigating.
- A null body clears the text.
- onFailure logs "Register Step 4" with the request URL and the message.
- A null fromPage or email argument arrives in the bundle as the string "null".